When a file that is not a GPX track is opened in the app from another app, the user should be told plainly that the file could not be loaded. Today that outcome does not reliably produce the app's normal "file not loaded" message, probably because the real import error is lost somewhere and replaced by a cancellation. The refusal should show the standard not-loaded message. The existing file-import test should also cover this case, right after a valid GPX file has been imported in the same activity.

In ApiRequest, both the blocking path and the listener path catch CancellationException and pass that exception itself on as the failure. I think that is the fault. When a request fails inside the coroutine, the job is cancelled, so callers get the CancellationException and not the error that caused it. Any code that decides what to tell the user from the failure then probably sees a cancellation. It cannot tell this apart from a deliberate cancel, so the not-loaded message is probably never chosen for a file that simply fails to parse.

The fix is to report `e.cause ?: e` in both catch blocks. The real request error comes through when there is one. A genuine cancellation with no cause still arrives as the CancellationException. I leave the InterruptedException branches alone. Handling this here, in one place, seems better than having every caller check for cancellation and dig out the cause, because the same mix-up would probably affect other requests too. I add a comment saying why the cause is used, because otherwise it reads like an odd special case.

For the test, I keep the ActivityController instead of calling only `get()`, so that a second VIEW intent can reach the running activity through `newIntent`. That is how another app handing over a file looks in practice. The new file is a plain text file in the cache dir. The test runs 100 rounds, sleeping while no toast exists and idling the main looper each round. It then checks that the latest toast text equals `R.string.error_file_not_loaded`. This pins down the user-visible message rather than any internal exception type.